The power stack's layout and tween code calls methods with single-letter names such as k(), j(), p(), f() and a(). These names say nothing about what they do, so the layout intent cannot be read or checked against the nearby comments. Please move the file to the descriptive cell and tween-manager method names, with no visible change to the compact or normal layout or to setValue.

In both branches, MultiTeamPowerStack builds an inner Table of three cells: powerTitle, teamLabel and powerLabel. In compact mode it uses negative top padding of a fifth and half of the label heights. setValue clears any running tween on the stack and then writes the value. Every call goes through a name like k(), j(), p() or f(). Only the comments explain the intent, and the names give no way to check them. The sibling UI classes use the same letters with a consistent meaning: k is expandX, j is expand, p is padTop, f is top, and the tween manager's a(target) is killTarget. I will switch to those real names rather than add wrapper helpers, so every file reads the same way.

This should be a pure rename, with no change to the padding values or the order of calls. One thing needs a look. The non-compact comment says the power label "fills its cell", but the call maps to expand().top() and not to a fill. I leave that comment as it is, since the behaviour does not change. A test should pin down two things. First, the label positions in both modes should match the current layout. Second, a setValue that runs during a tween should stop the tween and leave the label showing the new integer.